Many activities use a method called onClearCart, but the name does not match what they do. In WXPayResultActivity it queries the pay status, and elsewhere it sets up views or a web view. The cart listener callback also reports any cart change, not only a clear. The names should say what the code does, so readers are not misled.

In WXPayResultActivity, onCreate calls onClearCart right after initViews. The method reads "order_serial_num" from PrefsHelper and, only when that value is non-empty, sends an "Order@searchPayStatus" request. Its own comment already says it queries the pay status, so the name is simply wrong. The same misleading name turns up in many other activities, where it probably came about by copying. In most of them it is a private setup method. In PayWaitActivity it is the same status query. On CartActionListener it is the real callback, and StoreActivity and ProductSortActivity use it to refresh the badge or bar from the cart's total count.

I'll rename each one after what it actually does. The status queries become queryPayStatus, the setup methods become initViews (or initWebView in WithdrawActivity), and the listener callback becomes onCartChanged. The interface and every class that implements it have to change together, and so does the test in StoreJobsTest that calls the callback directly. Since onCartChanged is public, any other callers still need a look. Nothing about behaviour changes, so the existing tests only need to keep passing under the new names.